The listing activities (brand, facilities, commodity, merchant and others) are hard to read because their fields and locals carry placeholder names. There are three popup windows called window, window2 and window3, selection indexes called tag and tag2, and an adapter called adapter1. In the brand screen a request URL is held in ur and an encoded search term in sss. A reader has to trace each use to learn which popup is the sort menu, which is the search box and which is the category picker. The request is to give these names that say what they hold. Behaviour must not change, and the names should match across the activities.

In BrandActivity, three PopupWindow fields do three different jobs, but their names only count them. The one built with the sort list is window. Its row click dismisses it, records the position and picks the matching entry from paths. window3 holds the window_classify layout, and ClassifyAdapter's item listener dismisses it. window2 is the one the handler dismisses in cases 102 and 103 after a search result or a "no data" reply. Two int fields go with these. tag is the highlighted sort index, and it starts at 1 to match the first load. tag2 is the chosen category, and -1 means none. The goods list adapter is adapter1.

The defect is readability alone, yet it is easy to trip over. For example, the sort adapter's getView compares tag against position, and nothing in that name says it is about sorting. With three windows stored side by side, it is easy to dismiss the wrong one. I plan to rename by role. The windows become sortWindow, searchWindow and classifyWindow. The indexes become sortPosition and classifyPosition. adapter1 becomes goodsAdapter, since it wraps GoodsAdapter_two over the goods data. The Javadoc-style note on the sort index explains why it starts at 1, and that note stays as it is. The comment in getView that names the highlight variable needs updating so it still points at the right field.

There are a few locals too. getCommpanyInfo stores geturl() in a final local named ur so the thread's Runnable can capture it; I will call it requestUrl. In the search thread, sss holds the URLEncoder output that goes into the query string; encoded says what it is. The category popup builds a local named adapter of type ClassifyAdapter. That local hides the SocrtAdapter field also named adapter, so I will rename the local to classifyAdapter and remove the confusion. I am leaving the SocrtAdapter field named adapter, and fields like Refresh_url and string, alone in this pass. Renaming them would spread into code I am not touching right now, so they can follow later.

I could pull the three popup setups into one shared helper, because they repeat the same background drawable, outside-touchable, focusable, showAsDropDown and animation steps. That would change structure and make the review harder. I want this change to be names only, so every call, argument and order stays exactly as it is. The search URL string, the page reset and the log lines keep their current text.

The same three windows and two indexes appear in FacilitiesActivity, CommodityActivity and MerchantActivity. Those get the same names, so one vocabulary covers every screen. Each numbered adapter gets a name for what it wraps, such as companyAdapter or merchantAdapter, and no shared name is forced on them. Any comment that mentions tag or adapter1, like the paths note in CommodityActivity, has to be updated as well. Some screens may declare the windows on one line as a comma list, so I have to catch those too. Other activities in the set probably use the same pattern, and each one needs checking.

Java scoping is the only real risk. Anonymous inner classes and the sort adapter's getView reach these fields by their simple names. A missed reference will fail to compile rather than change behaviour quietly. The classify local must not end up shadowing anything new. A build is the first check. After that, a manual smoke test should confirm that the sort option at index 1 is highlighted on first open. Picking a sort option should dismiss the popup and reload. A category tap should dismiss its window. A search, whether it returns data or the "no results" toast, should close the search popup.